ScanDefinitions2 in the app.di3 Koin definitions still reaches its dependencies through unclear helpers. It resolves bindings with scope.a(null, …, null) and gets the Application from v2.N_2.h(scope). This makes it hard to tell what the WorkbenchImageCache and RedeemGiftUseCase definitions depend on. The sibling definition classes are being moved to the standard Koin calls, so this one should read the same way. What each definition builds, and what it depends on, must not change.

ScanDefinitions2 is a switching Function2 over a Scope and a ParametersHolder. The single branch builds a WorkbenchImageCache from a TempFileStore lookup. The factory branch builds a RedeemGiftUseCase from three things: an application context taken from N_2.h(scope), a GiftCodeRepository and a GrantAlraLiaUseCase. Every lookup goes through scope.a(null, kclass, null). That form puts the class between two nulls, so the reader has to guess what the nulls are. The neighbouring CameraDefinitions2, ScanDefinitions and ShareDefinitions are moving to the public Koin API. Those use scope.get(kclass, null, null) and ModuleExtKt.androidApplication(scope), so this file should match them.

I'm swapping each call one for one. The KClass now comes first and is followed by the qualifier and the parameters, both null as before. N_2.h becomes androidApplication. The N_2 import goes and the ModuleExtKt import comes in. The class already implements Function2 and uses Intrinsics and Reflection, so its signature stays as it is. I'm deliberately not rewriting these as Kotlin DSL lambdas, so that the switching layout stays consistent with the siblings.

Two risks need checking. The first is that get's argument order really is (clazz, qualifier, parameters). The second is that N_2.h really is androidApplication and not androidContext. A test should start Koin with a stub Application and the required bindings. It should check that selector 0 returns the same WorkbenchImageCache on repeated requests. It should also check that the default selector returns a new RedeemGiftUseCase each time, built with that Application.